When the game starts a purchase, the shell hands the order to the channel SDK but never learns how the purchase ended. The game should get a pay result, success or failure with the channel's message, so it can react. Right now the payment just goes silent.

Today GameBaseActivity builds a ZyOrderInfo and calls mediator.pay(this, orderInfo, null). SdkMediator forwards the callback unchanged to the registered channel, so the channel gets null and has nowhere to report the result. The game only hears about failures when parsing or the SDK call throws synchronously, because the catch block shows a toast and logs. A channel-side success or decline is lost. The activity already has OnPayResult(int, String), probably the path that relays pay results to Unity, so I want the outcome to flow into it.

I'll pass an anonymous ZyPayCallBack whose onSuccess calls OnPayResult(0, msg) and whose onFailure calls OnPayResult(-1, errorMsg). This mirrors the code -1 used for login failures. The exception path stays as it is. A test should pin down that a channel success produces code 0 with the channel's message, and a failure produces -1 with its error text. It should also check that exactly one result is delivered per pay call.